The ETL monitor page sometimes stops refreshing its connection test results. After one round of pings, later requests can keep showing the same last-run times, as if no new round ever starts. What is wanted is that once every enabled monitor has reported back, the next request reliably starts a fresh round, and keeps doing so round after round. The monitor cache and the waiting pool are also touched from the ping worker threads, so they must stay consistent under concurrent reports.

Right now `EtlMonitorManager` keeps `monitors` and `pool` as plain `ArrayList`s. For each enabled monitor, the loop first hands a `PingInThread` to the thread pool and only then calls `pool.add(m.getId())`. Each worker later calls `getResult`, which walks `monitors` and then removes the first matching id from `pool`. Both lists are touched from the caller thread and from several worker threads at once, with no locking at all.

The ordering is the real trap. A ping can finish before its id is added. A missing driver, which `PingInThread` will now report straight away as -1, makes that likely. In that case `getResult` finds nothing to remove, then the id is added and stays in `pool` forever. The pool never empties, and whatever gates a new round on the pool being empty stays blocked; I still need to check that gating code. Separately, concurrent `iter.remove()` calls and adds on an unsynchronized `ArrayList` can corrupt it or throw `ConcurrentModificationException`.

So I'll add the id before submitting the task, and wrap both lists with `Collections.synchronizedList`. Single calls like `add` and `isEmpty` are then locked, but iterating still needs an explicit `synchronized` block on the list itself, so I'll wrap both loops in `getResult`. I considered `CopyOnWriteArrayList`, but its iterator does not support `remove`, and the removal loop depends on it. Keeping the "remove only the first matching id" behaviour matters if an id appears twice. The `isEmpty` check outside the lock is only a shortcut, because the locked loop handles an empty list anyway. The test should run many rounds in a row and assert that the first monitor's `getLastRunAt` keeps advancing. Waiting with a bounded poll keeps the test from hanging if a round sticks.